When a permission is granted on the permission screen, it does not reliably leave the list. The row stays until something recomposes. The same happens when the user grants a permission in the system settings and comes back to the app. The listing should update itself in both cases. After the system grants a requested permission, its row should go away. When the app's window gets focus again, rows for permissions granted in the meantime should go away too. The tests should check this the way a user sees it, through the real main activity, not a bare composer.

Right now PermissionsScreen.content walks Permissions.all on every composition and draws a row for each permission whose isGranted() is false. A click calls permission.request on the context if it is an Activity. Nothing tells the screen when the grant arrives. A row only goes away when something else happens to force a recomposition. The current test hides this because it calls composer.compose() by hand after granting, and a real user has no such step. A grant made in the system settings has no trigger either. The user comes back, and the stale row stays.

I want the list to be state the screen remembers, so that changing it recomposes. I'll build it once in ComposerImpl.remember with the permissions that are not granted, and drop entries from it at two moments. The first is when the request's callback reports back: the click goes through a MultiTask of kind 3 with a PermissionRequest, and the callback removes the granted ones. The second is when the window regains focus. I'll take the View from the composition locals, register a focus listener through a disposableEffect keyed on the view and the list, and have ToolbarActionHandler kind 0 prune whatever has been granted since. Rows are drawn from a copy of the list, so removing entries while a row is being built can't upset the iteration.

The other option is to keep calling isGranted() on every composition and just force a recomposition from outside, for example by bumping a version state. But an outside bump needs something to notice the grant in the first place. Window focus is the one signal that covers both a dialog and a trip to the settings. So a remembered list plus a focus hook is the smaller change. The same pattern appears in other places I'm touching. The SIM icon switch waits for its permission through ToolbarActionHandler kind 4, and the permission-gated settings get their own test class. I still need to check that the handler kinds I route through handle the dispose side cleanly, so the listener gets removed when the screen leaves.

Edge cases: a permission may be denied, and then it must stay in the list. That works because the prune asks isGranted() again and does not trust the click. Focus can change several times while the screen is up, and pruning has to be harmless each time. If the screen is left and entered again, remember runs again and rebuilds the list from scratch, which is correct.

The old second test covered the usage-stats row with a hand-built PermissionScreenContent. That check moves into the new settings test, which drives the Rules screen, so it drops out of this file. Both tests here now build MainActivity with an ActivityController and navigate with Launcher.run("click Permissions"), idling the main looper after each step.

The tests should pin down two paths. In the first, clicking READ_CONTACTS records a request for android.permission.READ_CONTACTS. Then we grant it, flip window focus off and on, and check that the READ_CONTACTS row is gone while RECEIVE_SMS is still there. In the second, RECEIVE_SMS is granted with no click at all, as if done in the system settings. A focus round-trip alone must remove it while READ_CONTACTS remains. Neither test recomposes by hand, so both show the screen reacting by itself.